Cover art for songs is often wrong or missing. When the artwork loader looks up a song's album, both in the in-memory album list and in the MediaStore albums table, it compares the album name with the song's artist instead of its album title. A song only gets its own cover by chance, when its artist name happens to equal some album's title. Otherwise it gets another album's art or none at all. Songs should show the cover of the album they actually belong to, both in the app and on the home screen widgets that display artwork.

Today the loader resolves a Song to an album in several places, and every one of them keys on `track.artist`. The first place is the known-album scan over `albums`, which also requires a non-empty `album.path`. The second is the MediaStore query, which filters `MediaStore.Audio.Albums.ALBUM + "=?"` and passes `String.valueOf(track.artist)` as the argument. The third is the pass that builds `albumPagePair`, where a name match writes the matched album's id into the song's index field so the embedded-art lookup can use it. The fourth is a second MediaStore query with the same wrong argument. All four compare an album name against an artist, so the matching is simply keyed on the wrong field.

The fix is to use `track.album` in all four places, including the null guards `track.artist != null`, which become checks on `album`. I am not adding any fuzzy or case-insensitive matching. The lookups already compare with `equals` and `=?`, and loosening that is a separate decision. I am also leaving the `getPosition() != -1` shortcut alone. One edge case remains: `String.valueOf` still turns a null album into the literal text "null" for the MediaStore queries. The comment there should now say "album" so it describes the field being used.

A related bug probably exists in the widget code, where the artist text view shows the album. That should be checked and fixed alongside this one so the widgets show the right text and the right art. A test should set up tracks whose artist and album differ, give only one album an embedded cover, and check that exactly that song shows the cover in the widget. Other songs should not pick it up, and an artist name that equals an album title must no longer cause a match.